In the companion info setup, one mutable local named for the date of birth is reused to hold the customer number. This is confusing to read and easy to break later. Each value should have its own clearly named, read-only local, and the behaviour should stay the same.

In CompanionsFragment.setUpCompanionInfo, companionDateOfBirth is a var. It first holds the birthday string: the stored value is parsed as yyyy-MM-dd, re-formatted with birthdayFormat, and falls back to an empty string. That value goes into companionBirthdayInput and oldCompanionBirthday. The same var is then overwritten with it.customerNumber, or an empty string, and that feeds companionCustomerNumberInput and oldCompanionCustomerNumber. Reassigning a local var only rebinds it, so the reassignment does not change the birthday fields. The code is still misleading, though, and it needs a comment to explain itself.

I'm making the birthday a val and adding a separate val, companionCustomerNumber, for the customer number. I'm dropping the comment that justified the reuse, since it no longer applies. The fallbacks stay the same: an empty string when either field is null or the date conversion returns null. A test should check that a companion with both a birthday and a customer number fills each input and each "old" value with its own string. It should also check that null values give empty strings.